The flag on EpgManager named loadingChannels reads as "a channel load is in progress." It actually turns true only once channels and days are both loaded. The name misleads readers of PlaybackAct's ready check. Rename it to say what it means. Also fix the misspelled WeekAdapter method selkCurDate to selectCurDate, updating all callers and docs.

In EpgManager's load task, the flag is set to owner.channelCount > 0 && owner.dayCount > 0. So it is true when data is present, not while loading. PlaybackAct checks it on message 35 before dismissing the dialog, clears it before starting a new WeekScanTask, and nulls it on teardown. With the current name, each of those reads looks backwards next to loadingEpg, which really is an in-progress guard. Renaming it to channelsLoaded makes the code match what it does. I keep the logic exactly as it is, because this is only about meaning.

The rename touches the field declaration, the set in the task, and every PlaybackAct use. The comments that mention it need updating too. At the same time I'm renaming selkCurDate to selectCurDate in WeekAdapter, including the javadoc cross-references, and updating its callers in PlaybackAct. Nothing changes at runtime, so the check is that the project compiles and that no reference to either old name is left.